The onboarding screens draw every step's main button, the quiet "do this later" link under it, and the "Continue"/"Finish" label through helpers that live in the io.ktor.utils.io package under unclear names such as B_2.q, B_2.p and w_2.E. Nobody reading the onboarding code can tell what these calls do or change them safely, and they sit in a networking library's package. I want these helpers to live with the onboarding code under readable names. Every call site, across all the onboarding screens, should use them, and the buttons should look and behave exactly as they do now.

Today each step screen calls io.ktor.utils.io.B_2.q with a label, click action, enabled flag, loading flag, loading label, icon and style, followed by the composer, a changed mask and a defaults mask. B_2.p takes a click action and an optional label. w_2.E turns a StartPlan and a Brand into the next-button label. The trailing integers are the Compose calling convention, so any replacement has to keep the same parameter order and the same set of defaultable parameters. Otherwise the bit masks the Java callers already pass would mean something else. For example, 68 marks enabled and style as defaulted, 120 marks everything after enabled as defaulted, and a 2 on the link marks its label as defaulted.

So I am writing a Kotlin file in app.onboarding2 with a JvmName of StepButtons. It holds a StepButton composable (enabled true, loading false, no loading label or icon, and style Ink, with null also falling back to Ink) and a LaterButton composable whose missing label becomes "Do this later". It also holds a plain nextLabel that returns "Continue" when plan.nextStep(step) is non-null and "Finish" otherwise. While I am there I am also adding goToNextStep, which either moves the view model to the next step or sets it loading. This is probably what the remaining w_2 helper is used for in files I still need to go through. I keep them as top-level functions rather than an object so that Java sees static methods with the Compose signature unchanged, and each call site only changes its qualifier.

The call sites are spread across this view model, MediaStepContent, StepRenderer, OnboardPageLambda and more. Every one has to move, or the old holder stays half-used. I am leaving the masks and arguments at each site as they are. A test should check that nextLabel gives "Continue" and "Finish" in the right cases, that a defaulted style renders as Ink, and that a defaulted link label reads "Do this later".